Several screens, this quick-search detail page among them, still build their network requests on the old list-style and chemical-style callback classes. The rest of the app now uses the single generic response callback. We want this page to load its paged style-group results through that shared callback. That removes one more dependency on the old callback package so it can eventually be retired, and it keeps loading and paging behaviour unchanged.

Right now the page builds a request map with sStartDate, sEndDate and iPageIndex, then creates a ListCallback typed on BaseSimpleListResult<PieceSearchStyleGroupEntity> with a Gson TypeToken. It hands that callback to hr.build().execute(callback, true, showResult ? this : null). The other pages being moved over, TougangListEditPage and SampleAddPage, already import callback.ResponseCallback. The name ListCallback is also being reused in app.callback for a paging-loader interface with onLoad/onReset, which is a completely different contract. So the old ListCallback import is now misleading as well as redundant. I'll swap the import and the declared and constructed type to ResponseCallback, keeping the same generic parameter and the same TypeToken-based constructor.

The execute overload that takes ResponseCallback puts the activity argument before the boolean. TougangListEditPage makes the same reorder, to pullRefresh?this:null,true. So I'll pass showResult ? this : null and then true. It's easy to get this wrong because a null activity still compiles in either position if overloads are ambiguous. The onResponse body stays as it is. A test should check that a page request still decodes into BaseSimpleListResult and fills the list. It should also check that a request with showResult false still works when the activity argument is null.